The home screen's success callbacks receive nullable lists from the data repository. Every repository callback declares its data as a nullable list, whether the content is banners, clinic FAQs, charity, hafiz, news, events, features, last-watched videos, or video highlights and posters. That nullable list goes straight into the closures that update the UI. When the server returns a successful response with no body data, the null flows into mapping and display code. We want each successful load to always pass a non-null list, empty when there is no data, so the home sections handle missing data predictably.

In HomeViewModel, each repository call passes an anonymous callback whose onSuccess gets a nullable list, for example List<Banner>? or List<VideoDao>?. It forwards that value unchanged into a closure object such as HomeViewModelLoadContentOnSuccessClosure1x1 and runs it with launch(block = ...). The same pattern repeats for banners, FAQ, charity, hafiz, news, events and features in loadContent. It appears once in the last-watch loader and twice in reloadVideos, for highlights and posters.

The problem is that nullability leaks past the network boundary. A successful response with no data is a normal case, and the repository signals it with null. Right now every closure has to handle that null itself, or it can hit it while mapping. I want the boundary to be the callback. It should normalise to an empty list once, so that everything downstream works with a plain List and "no items" means one thing.

Kotlin's orEmpty() on a nullable list is the smallest way to do that at each call site. I could make the repository callbacks non-nullable instead, but GitsResponseCallback and DataSource.HomeVideoCallback are shared interfaces with their own signatures. getHomeEventList is even declared with List<EventHome>? as its type argument. Changing those would spread well beyond the home screen. Putting null checks inside each closure would keep the nullable type alive and repeat the same guard nine or ten times. Using orEmpty() at the point of hand-off keeps the fix local and lets the closure constructors take non-null List parameters.

The other half of this is the closure classes themselves. Their constructor parameters should become non-null lists, and any ?. or ?: handling inside them can then be simplified. Related mapping code goes the same direction. In HomeViewModelMapVideoCategorizedClosure2, mapVideoContent now receives it.videoSeries.orEmpty(). The VideoCategorized construction there uses name and videoList instead of titleSection and categories, so that model's fields and every reader of them need updating together. mapVideoContent's own signature probably needs to accept a non-null list as well. I still need to check each closure for behaviour that depended on null. For example, a closure might skip updating a LiveData when data was null but now would post an empty list. That could clear a section that previously kept stale content.

On edge cases: onFailed paths stay as they are, and this only touches success. An empty list should render as an empty section rather than crash or leave a loading state stuck. I should confirm the closures still end any loading flags when the list is empty. For event home, where the callback type itself is nullable, orEmpty() still yields List<EventHome>, so the closure signature can match the others.

Tests should drive each onSuccess with null and assert that the corresponding observable state becomes an empty list without throwing. They should drive each onSuccess with a populated list and assert the mapped content is unchanged from today. For video categorization, a category whose videoSeries is null should produce a VideoCategorized with an empty videoList and the label, or an empty string, as its name.